Across the app, SharedPreferences files such as "main", "localtion" and "olduser" are opened with a bare 0 as the mode argument. Readers have to know that 0 means private access. The calls should state the mode by name so the intent is obvious and consistent everywhere.

MyLifeFragment calls getActivity().getSharedPreferences("main", 0) in its setup and twice more in the task that stores the user token. In that task it reads "city" and "cityid" into CommonValue.posName and CommonValue.pos, twice in a row. Activities such as HomeRightActivity, SettingActivity and SelectCityActivity do the same with a literal 0. The value 0 is Context.MODE_PRIVATE, so behaviour is already right. The problem is that the magic number hides the intent and invites someone to "tweak" it.

Activities inherit MODE_PRIVATE through Context, so they can use the bare name. A Fragment is not a Context, so this file needs an import of android.content.Context and must write Context.MODE_PRIVATE. Because the constant has the same value, nothing at runtime changes. The file names, keys and defaults stay as they are, and the duplicated read block stays too. Removing it would be a separate cleanup. No new test is needed beyond confirming that the build passes and that stored city values still load.